Two small views misbehave once they have been laid out. The first is the round swatch used for texture backgrounds: if a texture swatch is given another background, such as a plain colour, its next draw can touch a texture bitmap that has already been freed. It should simply draw. The second is the icon button in the ratio bar: an icon taller than the button spills past it, and a replacement icon keeps the old icon's rectangle. Icons should fit inside the button's padding, and a new icon should be laid out for its own size. Tests should cover both cases.

In RoundImageView, every background setter first calls recycleTexture, which recycles textureBitmap and sets the field to null. The paint on shapeDrawable still holds a shader built from that bitmap, so the next draw after switching to a colour reaches a recycled bitmap. I'll clear the shader on the paint inside recycleTexture, before the recycle call. That keeps it in the one place every setter already goes through, instead of spreading a fix across the setters. In the same class, the catch around texture loading only logs the exception and leaves bgMode as it was. That mode may point at a texture that no longer exists. Falling back to BG_COLOR gives a background that can always be drawn.

In ImgButton, updateLayout computes iconBounds from size, padding and fields, which should fit the icon. The draw path then throws that work away: it resets right and bottom to the icon's minimum width and height before calling setBounds. An icon larger than the button therefore draws at its full size. I'll remove that reset so setBounds uses the computed rectangle as it is. The other problem is that setIcon only invalidates, so a new icon inherits the old rectangle. The doc comment says updateLayout runs from onLayout, or from onDraw when a rectangle is empty, so emptying iconBounds in setIcon makes the next draw recompute it for the new icon. That needs no forced layout pass, and I'll update the comment to say so.

Edge cases: an icon smaller than the content area should keep its own size, not be stretched. Setting an icon before layout has happened should still work through the empty-rectangle path.

For tests in EditorTest, I'll open the background picker, take the first texture swatch, check that it has a width, set a colour background and draw it to a canvas. For the button, I'll take the last child of ratioEditor.panel as an ImgButton and measure its content height h. I'll set an icon twice that height, relayout, and assert its bounds height is at most h. Then I'll set an icon of h/2, draw without relayout, and assert its bounds height equals h/2.